When one account starts a call and someone else then logs in on the same device, the new account is blocked from calling. The app still treats the previous account's unfinished call as its own. A call in progress should only block new calls for the account that placed or answered it. An account switched in later should be able to call and to answer normally.

CommonUtil keeps a single static boolean, callOperate1. refreshCallOperate1 sets it to true when a call is dialled or connected, and clearCallOperate1 resets it. canCall just returns its negation. The flag is process-wide and carries no owner. If the app logs in as a different user while a call screen from the earlier account is still alive and never cleared, the new user can never call. I want to remember which user holds the call. I'll store that user's id from UserSession as a long, with 0 meaning no call. canCall will then allow a call when the stored id is 0 or belongs to someone other than the current user. I'm not adding a logout hook to clear the flag because the earlier account's screens may legitimately stay open with the shared call engine. Keying the flag by account avoids that problem.

Still to check: every caller of refreshCallOperate1 runs after the session's user id is set. If the user id is 0 at that moment, the call would not block anything. A test with two accounts taking turns on one device should pin this down. A calls, B becomes the session user, and B's screen rings and B can accept. Then B's minutes are charged and the call ends.